The edit-profile contract describes username, sex, birthday and nickname, but the profile it sends is avatar, name, age and sex. The presenter already names its four strings differently (headImg, nickname, sex, vibrationTime). The contract should consistently name avatar URL, name, age and sex so callers cannot pass them in the wrong order.

Right now `EditMyInfoContract.DataSource.editMyInfo` takes username, sex, birthday and niceName. The abstract `Present.editMyInfo` takes username, sex, birthday and nickname. `EditMyInfoPresent` overrides it with headImg, nickname, sex and vibrationTime and forwards them positionally to the data source. Every argument is a String, so the compiler cannot catch a misordering. The parameter names and the doc comment are the only guide, and the three layers disagree. I could bundle the fields into a small profile object, but that would touch every caller and the data source for little gain. Instead I keep four strings in one order everywhere: avatarUrl, name, age, sex. I update the doc comment to match.

The presenter override needs the same names, and it must forward them in the same order. The concrete data source implementation and every view that calls `editMyInfo` still need a look. Their argument order has to become avatar, name, age, sex, because a stale call site would still compile and send the values to the wrong fields. Age stays a string and nothing validates it, including empty values. A test should mock the data source and verify that the presenter passes avatarUrl, name, age and sex through in exactly that order.